The followers search screen calls Firebase, FirebaseUI and the support library through short, unclear method names such as a(), b(), e(), c() and g(position).d(), instead of the libraries' public API. It probably does not build against the published libraries. Even if it did, the adapter and listener overrides would not be the callbacks those libraries actually invoke, so rows, the empty-search message and the disabled search box would never appear. Please make the screen use the libraries' real method names, keeping its behaviour exactly as it is now, so it builds and can be read and maintained.

Right now the screen does several things, each through a short name. It installs multidex, reads the signed-in user from FirebaseAuth, builds a reference to "followers" under that user's id with offline sync turned on, and builds a reference to "users". It fills a FirebaseIndexRecyclerAdapter from the followers keys, ordered by key, and joins each key to "users". On each search it builds a fresh adapter over the followers ordered by child "u", starting at the typed text. It also adds separate value listeners that show the empty-search message or disable the search box when the snapshot does not exist.

The problem is that none of these calls use names the libraries expose. The anonymous subclasses override a(...) and b(...) rather than populateViewHolder, onCancelled and onDataChange. So even if the calls resolved, the adapter's abstract method would be left unimplemented and the listener interface unsatisfied. That is probably a build failure, and at best rows that never bind. The fix is to map every short name back to the real public method with the same meaning.

The mapping needs care because one letter stands for different things on different types. On FirebaseDatabase, a() is getInstance() and b() is getReference(), and on the returned reference a(String) is child(). On a DatabaseReference, a(true) is keepSynced(true), while a(ValueEventListener) is addValueEventListener. On FirebaseAuth, a() is getCurrentUser(); on FirebaseUser it is getUid(); on DataSnapshot it is exists(). In the listener, a(DatabaseError) is onCancelled and b(DataSnapshot) is onDataChange. On queries, e() with no argument is orderByKey(), e("u") is orderByChild("u"), and b(String) is startAt. On the adapter, c() is notifyDataSetChanged(), g(position) is getRef(position), and d() on the returned ref is getKey(). The multidex call becomes android.support.multidex.MultiDex.install(this).

I want a one-to-one rename, not a cleanup. addValueEventListener has to stay a continuous listener rather than turning into a single-read call, because the empty-search and disabled-search-box checks rely on it. startAt stays startAt, not equalTo. Everything else also stays as is: the -1 passed to Users_Handler, the fixed 1000 ms delay before hiding the loading overlay, and the null-user guard around all the setup. Changing any of that here would mix a behaviour change into what should be a pure naming fix.

The same naming problem appears in my_search_following, search_followers and search_following, and in further files. They all use the same adapter, listener and database idioms, so they need the same mapping applied the same way. Any comment that refers to a short name, such as one mentioning a() or g(position).d(), should be reworded to use the real name so it still makes sense. After that I should search the project for remaining single-letter calls on these library types, because any one left behind would still fail to resolve.

A test should confirm that the project builds against the real libraries. On a device or emulator with a signed-in user who has followers, it should also confirm three things. First, the list fills with one row per follower key. Second, typing a prefix rebuilds the list, and the empty-search message appears when the query returns no snapshot. Third, a user with no followers sees the search box disabled.